The Hilt base activities for property filter, coin list, car screens, bump ads and ad listing refer to the context listener and the Dagger Hilt helpers through short, unclear names such as b_2, c_2 and e_2. These names say nothing about what they are. That makes the injection code hard to read and hard to keep in step with the real AndroidX and Hilt APIs. Every base activity should use the proper library types by name, and injection should behave exactly as it does today.

In HiltPropertyFilterActivity, _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() guards with the injected flag so a second callback does nothing. Then it casts this through e_2.a to c_2, asks for generatedComponent(), casts that to PropertyFilterComponent, and injects the activity. From the call sites, b_2 must be AndroidX's OnContextAvailableListener, e_2.a must be Hilt's UnsafeCasts.unsafeCast, and c_2 must be GeneratedComponentManager. Because the shape matches, I can swap the imports to androidx.activity.contextaware and dagger.hilt.internal and keep the control flow and the injected guard as they are. A wrapper or a new helper class isn't needed.

The same pattern repeats in the sibling base activities. Some import a.b_2 and vc.*, others androidx.activity.d.b_2 and e.b.c.*. Each needs the same substitution, written inline with fully qualified names where that file already does so. A check should confirm the project builds against the real dependencies. It should also confirm that the injected fields are set before onCreate code reads them, and that a repeated context callback still injects only once.